The error helpers toErrorCollectionException and toErrorString live in the core app's internal presentation message package. Other modules cannot use them without depending on core internals. They should sit in shared infrastructure under the error model, and every caller should use that location.

Right now this file, along with the board and sprint code, imports toErrorCollectionException and toErrorString from com.atlassian.android.jira.core.common.internal.presentation.message, and the version-creation code imports toErrorCollectionException from there. They turn a Throwable into an ErrorCollectionException and pull out a displayable message. That is model-level logic, not presentation. Keeping it there ties non-UI code to a presentation package. I am adding them under com.atlassian.jira.infrastructure.model.error next to ErrorCollectionException. There, toErrorString takes the first general message, or else the first field message. toErrorCollectionException passes an existing ErrorCollectionException through unchanged. It wraps a JiraResponseThrowable's errorMessages and errors. Anything else gets ErrorCollection.EMPTY.

Within this file the work is only an import swap. The call sites keep the same names and receivers, so nothing else here changes. I still need to find every other importer of the old package, probably across several features. I also need to decide whether the old definitions are deleted or kept temporarily, so no caller resolves to two versions. Tests should check the three conversion branches and the message order toErrorString uses, including null when both message sources are empty.